The home screen's listener and model names no longer say what they handle. `RefreshCallback` confirms payments, `CourseResultCallback` and `SlotItem`/`SlotAdapter` deal with notifications, and locals like `message1` say nothing. These should be renamed to match their real roles, with no change in behaviour, so the code reads correctly.

In PaymentOrderCallback, the reply's "message" string is read into a local called `message1`. The toast shows it when `success` is false or `razorpay_order_id` is empty. The same `message1` name is in the callback that `confirmPayment` enqueues, and that class is misleadingly called `RefreshCallback`. The notifications path is similar: `getNotifications` feeds `CourseResultCallback`, which fills `fragment.slots` with `SlotItem`s. I'm renaming for meaning, with no change in logic. Here the local becomes `serverMessage`, since it holds the server's text.

The other renames go together across the package. `ConfirmPaymentCallback`, `NotificationsCallback`, `NoteItem`, `NoteAdapter` and the `notifications` field each need their imports and call sites updated in HomeFragment, NotificationsCallback and NoteAdapter. Other references to these names probably exist and still need a search. The getBoolean/getString parsing and the early return stay as they are. A test should confirm that the same server message still reaches the toast on failure and that `startPayment` is still called on success.